The composable code in SettingsSections, and in the other UI classes that use the same remember pattern, checks whether a stored slot is still unfilled by comparing the value from impl.Q() against pk0.a. That name says nothing about its meaning. A reader can only work out that it is the composer's "empty" marker by tracing it elsewhere. The comments that explain the caching logic repeat the opaque name too. Every one of these checks should say plainly that it compares against the composer's empty value, with the behavior left exactly as it is.

Each of these blocks follows the same remember shape. One case is the onClick wrapper in the bordered row, another the onNavigate wrapper, another the label state in the day dialog, another the MutableIntState in the range dialog. The block reads impl.Q(), and if a dirty-bit comparison such as (dirty & 0x380) == 256 or (updatedDirty & 0xe) == 4 is true, or the read value equals pk0.a, it builds a fresh object and stores it with impl.n0. Otherwise it reuses what came back. The only thing that tells a reader pk0.a means "no value stored yet" is the comments, and those comments themselves say "impl.Q() gives pk0.a". That explains nothing.

I plan to replace every pk0.a reference with Composer.Companion.getEmpty(). It is the public API for the sentinel that the runtime hands back for an unfilled slot. Comparing against it by identity states the intent directly. I take it that pk0.a holds the same object Composer.Companion.getEmpty() returns. That has to be true for the behavior to stay the same, and I still need to confirm it before relying on it.

One alternative the code suggests is a local variable like `empty` at the top of each method, as some lambda classes already do with `Object empty = pk0.a`. In those classes I keep the local and change only its initializer. In SettingsSections the comparisons are inline, so I write the call inline rather than add new locals. I also rewrite the comments that quote pk0.a so they name the real marker. Their content otherwise stays the same: the onClick wrapper is rebuilt only on a changed comparison or an empty slot, and the dialog state is created once and does not follow later values of current, selectedDay, selected or range.

The same edit has to go everywhere pk0.a is used as the empty marker. That includes ScheduleEventsLambda, SelectorRow, ScreenRenderer, ScreenContentLambda2, SettingsSectionContent, SegmentedBarContent, WeekPagerItem, CourseSlotItem, WeekScheduleContent and CourseCard. Each file needs an androidx.compose.runtime.Composer import unless it already has one, and I need to check whether this file does. There are also call sites that cast composer to kx1 before calling Q(), as WeekPagerItem does. The sentinel comparison works the same there. Once everything is switched, I should search for remaining pk0.a uses to decide whether that reference can go away entirely.

There is no runtime behavior to test, because the comparison is the same identity check. A useful check is a composition test covering the first pass and a recomposition. It should show that the remembered label state survives a changed selectedDay, and that the click wrapper is rebuilt only when onClick changes. That would catch any case where pk0.a and getEmpty() turn out not to be the same object.